The test session helper for faking network state is more general than any test needs. It accepts any network, returns the previous one, and pulls in an extra import, but the only caller just turns the network off. I want it reduced to a plain "no network" switch so the pay test reads clearly.

Right now JgSession.network takes a NetworkInfo. It reads the ConnectivityManager's current active network, sets the new one through the Robolectric shadow, and returns the old value. The one use I know of is in JgPayTest, which calls network(null) and ignores the result. The getter call, the return value and the android.net.NetworkInfo import are all unused generality. A helper named for what it does, like networkOff, also makes the test read better than passing a bare null.

I'll replace it with a void method that sets the active network info to null on the shadowed manager. That lets me drop the NetworkInfo import. I also have to update the JgPayTest call site. Other callers of network(...) may exist elsewhere in the test tree, so I still need to search for them. The pay test's assertion stays the same: with the network gone, closing still reports WX_PAY_CLOSE with the order.